The add/edit address screen does not compile against the current project structure. Its imports still point at old short package names like `addressform`, `adapter`, `base`, `toast` and `viewutil`. The fragment still overrides base-class hooks and calls toolbar and string APIs that the shared base fragment and toolbar no longer expose. The screen should build and behave as before on the current base fragment, toolbar, view helpers and string lookup. That means the same listeners, title, suggestion adapter and error toast, so that the address profile flow compiles and ships consistently with the other migrated screens.

Right now AddEditUserAddressFragment imports its collaborators from bare packages. The text watchers, SuggestionItemClickListener, ToolbarMenuClickListener and AddEditUserAddressArgs come from `addressform`. SuggestionAdapter comes from `adapter`, the view model from `addressviewmodel`, BaseFragment and navigateBack from `base`, ToastFactory from `toast`, and ViewHelper from `viewutil`. The form classes now live under com.draririo.totalservices.profile.address.presentation.addressform. For example, the new text-watcher file declares StreetTextWatcher and the others there. So these references no longer resolve, and the fragment has to follow them into the project's own package tree.

Beyond the packages, the fragment overrides setupToolbar, initViews and initObservations. The sibling AddressesDashboardFragment and TermsConditionsFragment are being moved onto unnamed.BaseFragment, whose hooks are setupViews, setupObservers and setupListeners. I'll rename the overrides to match. setupToolbar has no direct counterpart. Its body attaches the toolbar menu listener, the navigation handler and the street field's item-click listener, which is all listener wiring, so it becomes setupListeners. initViews becomes setupViews and initObservations becomes setupObservers, with their bodies unchanged. I'm not adding a separate toolbar hook to the base class. The dashboard fragment already folds its toolbar setup into setupListeners, and keeping one shape across fragments is the point.

The toolbar API moves as well. The dashboard now calls setBackNavigation where it used to call setOnNavigationClick. In this fragment I replace setNavigationClickListener with setBackNavigation and keep the same findNavController().navigateUp() lambda. One difference from the dashboard: this screen doesn't fall back to activity back handling when navigateUp returns false. I leave that alone here. The setToolbarTitle parameter is probably now named titleRes instead of title. It takes a string resource chosen between add_address_title and edit_address_title depending on whether args.userAddress?.userAddress is null. The call needs updating if the toolbar signature really changed, and I still want to confirm that in the toolbar class.

The error path in the result handling uses stringResolver.resolve(R.string.generic_error). On the new base fragment, strings are looked up through mLangUtils.getString, so I switch to that. It is still passed the same resource into a Toast with LENGTH_LONG. ToastFactory and ViewHelper move to com.draririo.totalservices.util, navigateBack comes from there too, and the binding import stays com.draririo.totalservices.databinding. I also need to check how the view model is obtained. The dashboard switched its factory producer to the base class's viewModelFactory. This fragment's view model declaration isn't touched, but the watchers access fragment.viewModel, so that property has to be reachable from the addressform package, and I'll verify it.

Edge cases are mostly about keeping behaviour the same. The street suggestion search only fires when the field has focus and isn't performing completion. That logic lives in the watcher and must not be lost. The title must still choose between add and edit. The null result must still show the generic error. binding.lifecycleOwner and binding.viewModel are still set at the start of the observer hook.

Verification is mainly a compile check of the fragment and its siblings. After that, an instrumented or Robolectric test should pin down four things. The toolbar title is the add title when no address is passed and the edit title when one is. Pressing back navigates up. A null save result shows the generic error text. Typing in the street field triggers a suggestion search, while picking a suggestion does not.